The push dispatcher activity still imports the app-info, logging and page-tracking helpers from their old short package paths and calls the old app-name method. Those helpers have moved to descriptive packages, so it no longer compiles. It should build against the reorganised utility library and still title push messages with the app's name.

OPushDispatcherActivity imports AppInfoUtil2, Logger2 and PageTrack from the terse com.jalrovik.fo, .no and .qn packages. When it builds the MessageEntity it sets the title through AppInfoUtil2.getAppName(this, getPackageName()). The utility library is being reorganised: these classes now live under com.jalrovik.acutil, .log and .track, and the app-name lookup is now getAppLabel with the same (context, packageName) arguments. The other callers, such as TakePhotoObserver and AccountLoginMainFragment, make the same switch. So I repoint the three imports and rename the one call. BuildFlags, VersionUtil and StatusBarUtil stay where they are. I keep the class names and the call shape, and I add no local wrapper, because the rest of the codebase already uses the new names directly.

The title should come out the same as before. That holds only if getAppLabel resolves the same label getAppName did, which I still need to confirm. A build of this module is the real check. A small test that the push message title equals the application label would guard the behaviour. I also need to confirm that every Logger2 and PageTrack use in this activity still resolves after the move.